Analytics has no way to record a tap on an item in the weather screen. It also cannot say which location the tapped item was for. Product wants weather interactions tracked alongside the existing flight, journal, daily and POI click events. That way usage of the weather feature can be measured per location.

FirebaseManager declares the analytics vocabulary as two enums. The event enum covers flights, journal, summary, daily and POI interactions. The Param enum holds keys such as POI_ID, CATEGORY_ID and STATE. Nothing in either enum covers weather. A weather item click therefore has no event name, and there is no key for the location it refers to. The fix is to add a WEATHER_ITEM_CLICK event, plus LOCATION_ID and LOCATION_LABEL params, following POI_ID for the id key and the existing *_LABEL params for the human-readable key. I could reuse POI_ID or FRAME_LABEL instead, but that would blur the reports, so dedicated keys are cleaner.

The real call site will probably be in the weather activity or the forecast adapter's click handling, and that still needs a look. If enum names become the event and param strings sent to the backend, the new names must stay stable. A test should check that a weather item click logs WEATHER_ITEM_CLICK with both location params filled in.